In Sellmeier2Anisotropic, the parameter kind is given as bare numbers 0 to 3, both in the code that fetches a parameter value and in getParameterName. It is hard to tell which number means A, L, A0 or C, and easy to pick the wrong one. Kinds should be referred to by meaningful names so the mapping reads clearly and stays the same everywhere.

Right now the switch that fetches a parameter maps kind 0 to m_AA, 1 to m_LA, 2 to m_AA0 and 3 to m_CA. Kinds 2 and 3 ignore osc and read column index 0. getParameterName repeats the same numbers: it picks "A", "L" or "A0", with "C" as the else branch, and it appends OscIndex[type] only when type < 5 and kind is 0 or 3. The mapping lives as magic numbers in two places. I want named constants A, L, A0 and C with values 0 to 3, so both places read by meaning and existing callers that pass ints keep working. Switch case labels have to be compile-time constants, so these must be static final ints, probably declared on the class or on a shared parent.

Callers in other files that pass literal kinds should probably switch to the names too, and that needs a look. Behaviour must not change. A test should check that each kind returns the same array entry and the same name string as before, including the osc suffix for A and C and none for L and A0.